The analytics uploader's RxJava chain uses short names like `io.reactivex.s.b`, `.b(...)` and `.a(...)`. It is hard to read, and it probably does not build against the standard RxJava 2 API. The wanted outcome is a chain that uses the normal RxJava names, runs the network work on the IO scheduler and delivers results on the Android main thread.

There is also a bug in `cancel()`: it never stops an upload that is still running. Calling `cancel()` should stop an in-flight upload.

Right now `AnalyticsUploader` holds its subscription as `io.reactivex.s.b`. It builds the `sendEvent(json)` call with chained `.b(io.reactivex.x.a.b())`, `.a(io.reactivex.r.b.a.a())` and `.a(response -> ...)`. From position and usage, these are probably subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. I'll replace them with `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and add the imports. That keeps the same threading and makes the code readable. The same unclear-name pattern appears in several presenters and activities, which get the same rewrite. Where those chains use `.a(...)` or `.b(...)` for doOnSubscribe, map or flatMap, I have to read each one by position rather than rename them all the same way. I'm also adding an `IdUtils` import; its use elsewhere in this file still needs a look.

The real behaviour bug is in `cancel()`. It checks `disposable != null && disposable.isDisposed()`, so it only calls `dispose()` on something already finished and never interrupts a live request. Negating the check fixes this. As a side effect, an already-disposed reference now stays in the field instead of being nulled. That is harmless, because the next upload reassigns it.

A test should show three things:
- Calling `cancel()` during a pending `sendEvent` disposes the subscription, so the response callback never runs.
- Calling `cancel()` twice, or with no upload started, does not throw.
- Calling `cancel()` after completion does nothing.